The first reward balance bar in the restricted-user video feed opens the withdraw sheet by calling the withdraw bottom-sheet fragment class directly. The bar should keep opening the same sheet, with argument 0, but through the shared withdraw-sheet entry point that the other reward click sites use, so every caller stays consistent.

Today RewardBalanceBarClickFirst imports WithdrawCoinBottomSheetFragment from the earn/withdraw dialog package and calls its show with the bridge fragment's childFragmentManager and 0. The second bar, and the coin and red-packet areas in RestrictedUserVideoPlayActivity, are moving to WithdrawSheetLauncher.show with the same arguments. If this class kept the old reference, it would be the one caller still tied to the fragment class. The bridge is also about to wire tvCoinBalance to this handler, so it should use the same launcher.

I only swap the import and the receiver of show. The fragment manager and the argument 0 stay as they are, and so does the doc comment about the second bar passing 1. I still need to confirm that WithdrawSheetLauncher.show takes a FragmentManager and an Int, so the call resolves. A test should check that clicking the first bar calls the launcher once with childFragmentManager and 0.